Generated "no carry-over" addition exercises still carry when the result is a round multiple of ten above 10. For 30, summand2 can be up to 10, which gives pairs such as 23 + 7 whose units add up to ten. Such results should only allow pairs whose units don't carry, while a result of exactly 10 keeps its full range.

Today both places in Exercise reduce result by subtracting 10 while it is greater than 10. That gives the right units for 47, which becomes 7. For 20 or 30 the loop stops at 10, so getRandom(0, limitedResult) can pick any summand2 up to 10. Then summand1 = result − summand2 can end in a nonzero digit, as in 23 + 7 for 30, and the units carry. The fix is to keep subtracting while the value is still 10 or more, so round tens reduce to 0 and summand2 is forced to 0. I guard this with result > 10 so that a result of exactly 10 keeps the range 0..10, since 3 + 7 = 10 is a normal small-number exercise. A plain result % 10 would turn 10 into 0, which is why I avoid it.

The same loop appears twice, so I update both copies and the comment. Tests should pin down three things: summand2 is always 0 for 20 and 30, result 10 still allows summand2 up to 10, and for many random results the units of summand1 and summand2 never sum past 9.